The SharedPreferences key for the stored order type is typed as a raw "orderType" string literal in several places. These include MainActivity, the main and specially view models, and mode settings. A typo in any one of them would quietly split reads from writes. Every reader and writer should go through one shared key.

MainActivity reads the order type with SharePreferenceUtils.getValue(this, "orderType", 0) when selectIndex is 2 or 4. The same literal is used by MainBaseViewModel and ModeSettingViewModel when they write the value, and by the specially observer when it reads it. Nothing ties these spellings together. A mismatch would not fail loudly. The reader would just fall back to its default, which is 0 here and 2 in the specially observer, so the UI would pick the wrong menu items. I'm putting an orderTypeKey constant in cn.seldenor.lpublic.config next to the existing config imports and using it everywhere. Foreground is to follow this pattern too, with StaticKeyKt.carStatusKey in place of its "carStatus" literal.

The constant has to keep the exact text "orderType", or values already stored on devices would be orphaned. The per-call defaults stay as they are. This is only a rename of the key, so behaviour should not change. A test should write through one call site and read through another with the constant, and check that the value round-trips. I'd also grep for any leftover "orderType" literals used as preference keys.